Network calls made through OkHttp should be monitored per call: stage timings, hosts and IPs, the connection used, sizes, failures and response code. The data should land in a per-call object that travels with the request as its tag, and the app's own event listener must still get every event. Today the call record is tied to the older session type and cannot hold this.

Right now CallRecord holds a CallSession in its request field, and its constructor and recordConnectionAcquired both take a CallSession. When a connection is acquired, it treats the connection as pooled if no connect start was recorded (missing or -1), or if the connect start matches the one in the session's last record. It then compares the remote address's host name with the text from NetUtils.getIpAddress to decide whether the given host counts as different. I want the per-call object to be a CallTrace that the request carries as a tag and that the event collector looks up from the Call. So I'm retyping the request field, the constructor and recordConnectionAcquired to CallTrace rather than keeping CallSession next to it. InterceptorHelper gets the same retyping so the two types don't overlap.

For the address text I'm moving to IpUtil.toIpString. It returns null for a null address and drops any IPv6 scope suffix after '%'. The code already skips the check when remoteAddress is null. I should still check how getHostName prints scoped IPv6 addresses, because stripping the scope could change the comparison for link-local peers. The pooled logic itself stays as it is. A test should drive a real call through a mock server with a delegate listener. It should check that the delegate sees start and end, and that CONNECT_START, CONNECT_END, RESPONSE_HEADERS_END and CALL_END are stamped. It should also check the response byte count, and that the timing summary has 20 entries with -1 for stages that never happen, such as the secure connect on plain HTTP.